The StrokeRenderer callbacks have misleading names. ACTION_DOWN calls addPoint, ACTION_MOVE calls beginStroke, and the end of a stroke calls addSegment. Each implementation also names the boolean flag differently. The methods should be named after the stroke lifecycle, so that readers and implementers of new tools stop misreading them.

In DrawingView's touch handling, ACTION_DOWN builds the renderer and then calls addPoint. ACTION_MOVE calls beginStroke. ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN call addSegment with a flag that is true only when a second pointer came down. BrushTool's own comment has to explain that addPoint actually starts the stroke. FillTool calls the flag isLast and BrushTool calls it finish, but it means neither. In FillTool the flag cancels the tool, and in BrushTool it drops strokes shorter than 500 ms. I'll rename the three abstract methods to startStroke, continueStroke and endStroke. I'll name the flag bySecondPointer everywhere, including the StrokeRenderer declaration, which currently calls it skipStart.

This is a pure rename, and call order and arguments stay the same. So I'll update the abstract class, FillTool, BrushTool and this call site together, along with the comments that mention the old names, such as "until a segment arrives". Any other subclass or caller elsewhere in the project probably needs the same rename and still needs a look. A test should pin down that a second pointer still resets FillTool and drops a short BrushTool stroke.